The express-company popup still posts the old selection event from the app util package. The presenter that edits order info now listens for the station event-bus type instead, so picking a company in the popup no longer reaches the order form. The popup has to post the event the presenter actually listens for.

Today PopupWindowExpressList reacts to a row tap by clicking the row's radio button. It then posts an ExpressSelectEvent from app.util. That event carries a success flag, the express name text and the station id text. OrderInfoEditablePresenter is moving to SelectExpressEvent from com.milavan.station.eventbus.event and reads the id through getExpressId. EventBus dispatches on the event's class and its supertypes. Once the presenter switches, a popup still posting the old type would reach no handler and the selection would be silently lost. The fix is to post SelectExpressEvent with the same three arguments and to update the import and class comment to match.

Keeping the old class as an alias or posting both events would hide the drift between the two, so I only swap the type. The constructor order of SelectExpressEvent (success, name, id) still needs checking. A test should tap a row and confirm that the presenter's onEvent handler receives the event and that onExpressItemSelected gets the name and station id. Any other code that still posts or handles ExpressSelectEvent probably needs the same migration.